The view-binding classes keep their clickable views in fields with numeric, hex-like names such as view7f0c0308. These names say nothing about which view the field holds, so the binding and unbind code is hard to read and review. Each field should be named after the view it holds.

In NovelSuccessDialog_ViewBinding, the close button looked up by R.id.iv_close is kept in a private View field named view7f0c0308. The constructor stores the view in that field and sets a DebouncingOnClickListener on it. unbind() then calls setOnClickListener(null) on the field and nulls it, so the listener's reference to the dialog is dropped. Nothing in the field's name ties it to iv_close, and the same pattern shows up across the other binding classes. I am renaming it viewIvClose, following the resource id the same way the sibling classes are renamed, for example viewLlShowReadPage and viewTvClearRecord.

This is a rename only. The field stays private and used only inside this class, so no other code needs to change. I have to update all three places together: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the class will not compile. Behaviour stays the same. A test should check that the click still reaches onViewClicked and that after unbind() the view has no click listener.